Clean up the helpers in GeometryUtils so they read naturally, without changing behaviour. Right now padRect takes a parameter called "sticker" that is immediately copied into a local "padding", and its doc comment talks about "sticker" too, which tells callers nothing. rotatePoint is buried in redundant double and float casts. scaleRectF names its locals as if they were bitmap fields ("mBitmapWidth"). The goal is code whose names match what the values mean and whose arithmetic is easy to read. Every result must stay exactly as it is today, down to the truncation toward zero in rotatePoint.

padRect receives `int sticker` and at once assigns it to `int padding = sticker;`. The parameter name is unclear. The local is the real concept, and the Javadoc example uses "sticker 5" where it means the downward padding. I'll rename the parameter itself to `padding`, drop the copy, and update both Javadoc sentences to say padding. Java parameters are positional, so callers should be unaffected by a rename. It's still worth a quick search in case anything refers to the name in documentation.

In rotatePoint the casts do nothing. `Math.toRadians` takes a double, so a float widens implicitly and `(double) degrees` is noise. The `(float) (x - centerX)` casts are the same: `x` is an int and `centerX` a float, so the subtraction is already float. Keeping `(float)` on the sin/cos results and the `(int)` truncations preserves the float precision and the truncation toward zero that the Javadoc promises. The operands and their order stay the same, so float rounding should match bit for bit. I'm deliberately not folding this into a matrix or Math.round call, because that would change the results.

In scaleRectF, `mBitmapWidth` and `mBitmapHeight` are locals styled like member fields of some bitmap class. Plain `width` and `height` describe what they hold. The comment about the bitmap's middle can stay, since it explains the centering.

A test should pin the documented examples. For padRect: origin (0,0,50,40), text 80x20, padding 5 and upper 10 give (0,0,80,65), and a null origin or text leaves things untouched. For rotatePoint: a few angles, including negative coordinates, where truncation toward zero matters. For scaleRectF: the documented expansion case. Running these before and after the cleanup confirms nothing changed.